When an event has several reminder leads selected, such as 15 minutes and 1 hour, the longer one never fires once the shorter lead has passed. An event 50 minutes away gets no alarm, although the 1-hour reminder should still be pending. Every selected lead should be honoured.

findAlarmIndex scans the notice bits from the shortest lead upward and breaks at the first selected lead that nt has already reached. With notice 0b1010 (15 min and 1 h), nt of 20 minutes hits the 15-minute bit first, stops, and returns -1. The 1-hour lead, which nt is still inside, is never checked. So a shorter selected lead hides every longer one. With nt under both leads, the loop reaches the end and returns 3, the longest lead, not the nearest one.

I am reversing the scan to run from len - 1 down to 0. The loop presumably keeps recording each selected i that nt is still below. It now breaks at the first selected lead nt has reached, so it returns the shortest selected lead nt is still within. For the same notice, 10 min gives 1, 20 min gives 3 and 70 min gives -1. With one bit set, the result is unchanged. The doc comment needs rewriting to match. A test should set notice to 1 << 1 | 1 << 3 and check that alarm at start minus 50 minutes still returns start.